BenchmarkInfo.equals throws a NullPointerException when the instance passed in has no screenName, which is what a freshly constructed object looks like. Comparing two fresh objects, or a named one with an unnamed one, should give a plain true or false. Equality checks on this state should never crash.

Right now equals compares the enums by identity, which is fine, but it calls b.screenName.equals(screenName) on the other object's field. A new BenchmarkInfo probably leaves screenName null, so comparing against an unnamed object dereferences null and throws. If the other object has a name and this one does not, the call simply returns false. So the result depends on which side is null, and one side crashes. I'll use java.util.Objects.equals, which treats two nulls as equal and one null as unequal from either side. A hand-written null check would do the same, but it is more verbose. I'll also update the Javadoc so it says that null is included.

A test should pin down that a named instance and an unnamed one are unequal whichever order they are compared in, and that two unnamed instances are equal. hashCode, if the class overrides it, may need a look for the same null handling.